The overlay drawing code that lays out the speed, distance, altitude and elapsed-time readouts along the top of the map is hard to follow. Several local variables have names like "start…X" and "start…Y", but they actually hold the measured width and height of each readout, not start positions. That makes the arithmetic for the band height and for each readout's x offset look wrong when it isn't, and makes future layout edits risky. The names should say what the values really are. The drawn output must stay pixel-for-pixel the same.

In the overlay drawing method, each of the speed, distance and altitude readouts is drawn twice through GraphicsUtils.drawLeftAlignedTextColored: once for real, and once with the draw flag false and TimeUtils.maskDigits applied, so the returned Point gives a size that does not depend on the digits. That size's x and y are then stored in locals named startSpeedX/startSpeedY, startDistanceX/startDistanceY and startAltitudeX/startAltitudeY. Those values are extents, not coordinates. The real coordinates live in startX and startAltitudeLabelX, and the elapsed-time x is built inline from startX, the widths and the two 8 px gaps.

The trouble is the naming clash. An expression like startX + startDistanceX + 8 reads like adding two positions together, which would be a bug. The translucent band height of startSpeedY + 5 reads as if it started from a y position. The comments already describe these values as widths and a measured row height, so the names contradict the comments. I'm renaming them to speedWidth/speedHeight, distanceWidth/distanceHeight and altitudeWidth/altitudeHeight. Then the sums read as position plus width plus gap, and the band reads as the speed row height plus 5.

I'm keeping startX and startAltitudeLabelX as they are. They really are start positions, and the clearer split between "start…" for positions and "…Width/…Height" for sizes is the point of the change. I considered adding a running x cursor or a helper that returns the next x. That would change the structure and make it harder to confirm that nothing moved. The comments note that the elapsed-time x must change together with the items above it, so I'd rather leave that arithmetic untouched for now and only make it legible.

Every reference has to move with its declaration. That covers the drawRect band height, startX, startAltitudeLabelX, and the elapsed-time x expression. Within this block, distanceHeight and altitudeHeight are assigned but don't appear to be read. They're probably unused, but I'm only renaming them here, not deleting them. I still need to search the rest of the method and class to be sure nothing else refers to the old names. Since they are method locals, the compiler will flag any reference I miss.

Behaviour must not change at all. The same values flow into the same calls, including the 8 px gaps, the +5 on the band and the argument order of drawLeftAlignedTextColored. A test, if one exists for this view, should pin down the rendered positions. At minimum that means the band height, the x of the distance, altitude and elapsed-time readouts for some fixed input, and that these stay identical across changing digit values. A rendering snapshot before and after should match exactly.